The RemoteApi interface and DataProvider use method names that say nothing about what the methods do: transformString does an HTTP GET, getToken returns the county, checkCode and check delete and add favourites, listRecords lists favourites. The names should match the behaviour so that callers and tests can be read without guessing.

The names in DataProvider have drifted from what the methods do. transformString(url) opens a connection and returns the response body, or null on failure. getToken reads the last network location to get the county. checkCode(code) deletes a row from MY_FAVOR, check(pop) inserts one, and listRecords reads them all. Parameter names such as code, pop, requestBeans, seatCode and currentVersionCode mislead too. I rename the methods in RemoteApi to httpGet, getCounty, deleteFavorite, addFavorite and listFavorites, tidy the parameter names, and keep every body as it is. Adding wrappers or deprecated aliases would leave the confusing names in place, so I don't.

Because it is an interface rename, MainService needs its calls and local variable names updated. Every test calling transformString also needs updating: this one, TestSupport.login, LoginActivityTest and SplashActivityTest. Other callers probably exist, and a compile will find them. The tests should still pin down that httpGet on CONFIG_URL parses to one host at 127.0.0.1 and that an unknown path returns null.